Thumbnail adapters build their center-crop-plus-rounded-corners look with a project-local composite transformation and unclearly named Glide calls, which makes the loading setup hard to read and maintain. They should use Glide's standard public transformation API and render the same rounded, cropped thumbnails.

ThumbnailAdapter3 builds one RequestOptions in its constructor and applies it to every thumbnail load. It calls v0 with a CompositeTransformation from the transform package, which wraps l_2 and g0_2(cornerRadius). The comment says the intent is rounded corners of cornerRadius pixels, so l_2 is probably a center crop and g0_2 probably rounded corners. Those names say nothing, though, and the wrapper duplicates something Glide already has. I'll use transform with Glide's MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). It is the documented way to chain transformations. Glide probably also gives it proper equality for cache keys, which a hand-rolled wrapper may not.

Order matters. The crop has to run before the rounding, or the corners get cut off, so I keep CenterCrop first. FreeBackgroundAdapter and PosterCoverAdapter2 need the same replacement. Their request builders also move to asBitmap, placeholder and error. Whether anything else still uses CompositeTransformation needs a check before it can go. A test should confirm that a thumbnail comes out center-cropped with corners of cornerRadius, looking the same as before.